The add-question presenters cast every row they fetch from GroupInspectionMgr's getList back to the entity type, for example `(GIBatchTab)` and `(GICheckItemTab)`, even though the call already names the entity class. These casts add noise to long lookup lines, trigger redundant-cast warnings, and hide the fact that the lookup is already typed. I want these entity lookups to read without the explicit casts across the presenters, with no change to what they fetch or how they behave.

In this presenter, the subscribe block loads a GIBatchTab, a GITemplateTab, a child GICheckItemTab, and later the parent GICheckItemTab through checkItemTab.parentCheckItemId. Each one goes through getList(Class, -1, String[] selection) followed by get(0), and each result is cast to the entity type. The same code already assigns getList(GIAccreditedCheckItemTab.class, ...) straight to a List<GIAccreditedCheckItemTab> with no cast. That probably means getList is generic over the class argument, so the casts on the single-row lookups add nothing. The cleanest fix is to drop those casts. Wrapping the calls in typed helper methods would be a larger change than this problem needs.

Removing the casts does not change behaviour. The same query strings and arguments go to the same method, and get(0) still takes the first row. As the existing comments say, an empty result still throws inside the subscribe block and ends up on the subscriber's error path rather than onNext. That happens both for the child lookup and for a child with no matching parent row. I am deliberately not changing that behaviour here.

The sibling presenters repeat the same pattern and need the same treatment: GIZBGLAddQuestionPresenter, GIWMSGTemplateAddQuestionPresenter, GIZLFXAddQuestionPresenter, GIJFXMAddQuestionPresenter, and probably others. Some of them call the varargs form instead of passing a String[], so I have to check that both overloads return a typed list. If either is a raw or Object-returning overload, the compiler will reject the assignment, and I need to confirm the whole project still compiles. No new test is needed for a pure cast cleanup. The existing tests for adding a question should still pass, and a test with a missing parent check item should still see the error path.